The Robolectric job tests each carry private copies of the same helpers: registering a user and having the property office approve their owner verification, publishing a need over the API, dropping a fake PNG into the pictures folder, typing and submitting a search keyword, clicking inside a dialog, dragging a picker, reading a TextView's text, and fetching a user's balance. The need/provider test file keeps its own versions, which already differ from those in the buyer-side tests. I want that file to use the shared behaviour from the test base so every suite drives screens and seeds data the same way.

Right now this test class defines its own `owner` (register, submit authentication for community 1, log in as 13800000001, approve the matching row) and its own `publish` that posts `serviceOrder/submitNeedPublishConfirm` with an empty `pic`. It also has `clickIn(Dialog, id)`, `pick(Dialog, id, rows)` (a touch drag on the picker, then a click on `tv_sure`), `picture(name)` writing eight PNG header bytes, a `text(Activity, id)` helper, and an unused `fetch`. In several places it still casts `findViewById` results to TextView inline, even though it has `text`. And it repeats the set-text-then-IME_ACTION_SEARCH sequence on `ed_keyword` twice. ShopBuyerJobsTest and ServiceBuyerJobsTest have their own variants, one named `choose`, one inlined. That drift is the real problem. A fix to picker dragging or owner approval in one suite does not reach the others.

The base class is gaining shared versions. These are `owner`, `seededToken`, a `PNG` constant, and the dialog, picker, search and picture helpers. So this file should drop its private copies and call those.

The renames follow the base signatures. `clickIn(dialog, id)` becomes `click(dialog, id)`, which is an overload next to the existing `click(activity, id)`. `pick` loses the Dialog argument because the base version probably reads `ShadowDialog.getLatestDialog()` itself. The buyer test already calls `pick(R.id.picker_tab, -1)`, so the base version must handle a negative row count too, but that is its concern. `picture` now takes the bytes explicitly, which is why the base exposes `PNG`. `publish` becomes `publishNeed` with an extra trailing argument. I pass `""` everywhere, which probably fills `pic` as before, though I should check the base parameter order. `money` now reads the balance through `user(token)` instead of calling `user/getUserInfo` inline. I need to confirm `user` exists in the base and returns the `data` object. `text(activity, id)` leaves this file, so the base must supply one with the same shape. The inline TextView casts can then collapse into `text(...)` calls.

I considered leaving the private helpers and only deleting duplicates in the other suites. That fails because the overload `click(Dialog, int)` and `pick(int, int)` would sit beside private versions with different shapes, and the point is one behaviour everywhere. A local `text` would also shadow the base one. Keeping `login` local is fine. It sets role and community state specific to these needs tests and isn't duplicated elsewhere. The same goes for `later`, `finished`, `sn` and the `shownById`-style helpers.

Edge cases. The old `owner` iterated rows as `Object` and cast to `JsonObject`, and I assume the base version has the same approval semantics, including type "0" and page "1". If it paged differently, a test with many owners could miss approval, so that is worth checking. `search` must still fire IME_ACTION_SEARCH on the EditText passed in. I also need `pick` to idle before measuring the picker height, as the old one did, or the drag distance is zero.

Then the imports go. Dialog, Environment, SystemClock, MotionEvent, EditorInfo, EditText, File and FileOutputStream are all unused here. JsonObject may still be needed by other helpers. The test methods themselves should assert exactly what they did before: toasts, balances "70.00" and "27.00", order status, and sort order in the hall. Running this suite after the move is the check that the shared helpers behave identically. The clearest signals are the picker-driven reorder in `needHall` and the balance after `publishNeedAndPay`.